The connected-devices list adapter builds its row bindings by looking up child views through a helper that lives in an internal package of the ML Kit barcode library (`d9_2.d`). That package has nothing to do with view binding and is not a supported API. A library update or a change in shrinking could break every row type in the list.

Child-view lookup here should use the standard AndroidX view-binding support instead. The list's behaviour must stay exactly as it is today, including the missing-view errors. The same dependency should be cleared from the other screens that share it.

In `onCreateViewHolder`, `ConnectedDevicesAdapter` inflates one of several layouts:
- `device_group_item`
- `pause_internet_list_item`
- `connected_edit_list_item`
- `connected_description_equipment_item`
- `connected_description_item`

For each, it fetches each required child with `d9_2.d<T>(view, id)`. It null-checks every result in a nested chain. Only when all children are present does it construct the binding object (`ActivityBubbleViewBinding`, `EditViewHolder`, `EquipmentItemBinding`, `ItemRowBinding`) and wrap it in a `ConnectedDevicesHolder`. If any lookup returns null, it throws a `NullPointerException` built from the resource name of `missingViewId` or `missingId`.

The problem is where that lookup comes from. `d9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name gives no clue to its purpose. From how it is called — a root view and an id in, a typed child or null out — it probably does the same job as `ViewBindings.findChildViewById`. Nothing in this adapter relates to barcode scanning, so the coupling is accidental.

I want the minimal swap: import `androidx.viewbinding.ViewBindings` in place of `d9_2`, and call `ViewBindings.findChildViewById<T>(view, id)` at each site with the same type argument and id. I could instead rewrite these branches into tidier `?:` chains, or call `findViewById` directly. Both would widen the change and risk altering which id gets reported when a child is missing.

The missing-id bookkeeping is odd. Some lookups update `missingViewId` or `checkedId` before the call and some don't, so the reported name may not always match the missing view. I am not touching that in this pass. Keeping the control flow identical means any behaviour difference can only come from the lookup itself.

There are a few edge cases to keep in mind. `findChildViewById` returns null when the id isn't a descendant, which is exactly what the existing null checks expect. The type argument is an unchecked generic cast. A child of the wrong class will therefore fail with a `ClassCastException` where the value is used or assigned as that type, rather than with the null path. That should match current behaviour, but I should confirm the two helpers agree on whether they search the root view itself or only its descendants.

The `view_line` check in the edit branch only tests for presence and discards the result. It should stay that way, since removing it would let a broken layout inflate silently. The other internal imports in this file, `ea_2` and `x0_2`, are used elsewhere and stay as they are.

The same helper is used in `EquipmentAdapter`, `ViewBindingFactory` and `ActionDispatcher`, and probably in further files. I'll convert those in the same way so no caller of `d9_2` remains for the list screens. A project-wide search should confirm none is left. I also need to check that the viewbinding artifact is already on the module's classpath. It likely is, since generated bindings rely on it, but that is worth verifying.

A test should inflate each of the five row types through `onCreateViewHolder`, with the matching view type, against the real layouts. It should assert that a holder is returned and that its binding fields point at the expected children. A second test should use a layout lacking one required id and assert that a `NullPointerException` naming a resource is thrown, as it is now.